The single-column matrix type is called Vector2, which wrongly suggests a two-component vector. Yet it holds three- and four-component coordinates and whole per-atom degree vectors. The name should say plainly that it is a one-column matrix, so readers of the transform and graph code stop being misled.

In the bond code, the block for bond orders above 1.0 builds a Vector2 from the homogeneous direction (0, 0, 1, 0). It then multiplies it by pickingDepthTransform and reads rows 0–2 of column 0 to get zAxis. That is a four-element column, not a 2D vector, and the same mismatch appears everywhere the type is used. The picking code uses four-element homogeneous points, the tube and prism rotations use three elements, and the descriptor and Morgan numbering code use vectors sized by atom count. I am renaming the type to ColumnVector rather than adding a parallel class or a deprecated alias, so there is one name and no split usage.

This is a rename only. The constructors from float[], double[], a size, a Matrix and another vector keep their meaning, and so do get, set and size. Every call site needs updating, including declared types such as the findNextStart and countDistinctValues parameters. I still need to check the remaining files for imports and references. Existing tests should pass unchanged apart from the name.